The group column adapter builds its two long-press dialogs, "rename group" and "delete group", by calling MaterialDialog.Builder through one- and two-letter method names such as r, Q, s, a, P, H, d, b and i. Nobody can tell from reading these what each dialog sets up. They probably do not line up with the builder methods that the dialog library actually exposes. I want both dialogs written against the library's real, readable builder methods, behaving exactly as they do now, so the adapter builds and can be maintained. The same kind of cleanup is needed in the other screens that build dialogs.

When a group's menu item is picked, the adapter opens one of two dialogs. For position 0 it opens a rename dialog. That dialog has the launcher icon, the group_name title, a text input type with word capitalisation, and an input whose hint is groupTaskEntry.getName(). Its input callback updates the in-memory name, then the SubProject record, then uploads it. The input is bounded 1 to 16, has sure/cancel buttons and an empty positive handler, is cancelable, and is then shown. For position 1 it opens a delete dialog. That dialog has an icon, a title, a content string and sure/cancel buttons, and its positive handler dismisses the dialog and then deletes the group. Every builder call in both dialogs uses a name that says nothing about its purpose.

The cryptic names are also overloaded, and that is the real hazard. "a" stands for both the input setup and the input range. "i" stands for both content with a string resource and the final show. "b" is cancelable here, but in another screen "b" is the negative callback. So I can't rename by a global search. I have to go call by call and read each one's arguments and place in the chain. That gives iconRes, title, inputType, input, inputRange, positiveText, negativeText, onPositive, cancelable, content and show. Where the old chain passes the same values, the new one passes them in the same order, so the behaviour stays the same.

I won't touch the logic inside the lambdas. That includes the order in which the rename updates memory before the lookup, and the delete dismissing before its lookup. Those are separate concerns, and mixing them into a renaming pass would hide real changes. The other screens that need the same treatment include the personal info fragment (its MaterialDialog, DialogLoader.getInstance().showConfirmDialog and the BottomListSheetBuilder calls), the MIT settings fragment and the payment fragment, where the input text is read through getInputEditText. Other files probably need a look too.

A test should check that the adapter builds against the library. It should also check that the rename dialog opens with the current name as its hint, rejects input outside 1–16, and saves the new name on confirm. For the delete dialog, it should check the title and content, and that confirming dismisses the dialog and removes the group.